In the danger-report screen, "按任务生成检查报告" with several tasks selected does not give a clear choice today. The user should be able to pick, under 生成设置, either one merged report or one report per task ("每个任务独立生成报告"). A merged report must have a name, warning "请输入报告名称" if it is missing, and must carry the combined hazard count and check-type names. Each per-task report must carry its task's company and hazards. Separately, submitting a draft hazard should raise its check task's hazard and check counts. Without these, report contents and the task list's counts are wrong.

The report editor reached from DangerCreateTaskReportListActivity probably handles several chosen tasks only one way today. I need the GenerateOption radio to drive two paths. Option "2" builds one named DangerReport over all chosen tasks. Option "1" builds one DangerReport per task, named after it. The merged path has to stop on submit when te_report_name is empty and toast "请输入报告名称". The per-task path probably takes its names from the tasks, since the test fills no name there. The backend records are what matter, so the test should read them back rather than inspect the screen.

I'm writing one test that walks the same flow twice, first with "2" and then with "1". Both runs start from the seeded report list, tap btn_check_task_save, expect two task rows, choose all, submit, and set the same date range, so a loop keeps them identical. Only the merged run checks the missing-name toast before it sets "一季度联合检查报告". Afterwards I assert on the stored records:
- The merged report has HiddenDangerCnt 5, which the comment puts down to 一月份综合检查's five hazards.
- Its CheckTypeName is "专项检查,综合检查", so the join order and the comma are fixed.
- There are four DangerReport records in all: the seeded one, the merged one and one per task.
- The 空压机专项检查 report names 示范企业 as its EnterpriseName.
- The 一月份综合检查 report keeps its 5 hazards.

The comma-joined order is an edge case worth pinning. If the code takes the types in selection order instead of a stable order, the string could flip. I still need to check where that order comes from. The merged count also has to sum across tasks, not just copy the first task's count. Here it equals one task's five, so it probably tells little about summing.

The second need is in the existing draft-hazard test. After confirm, it already waits for hazard 3023's Status to reach 20. Submitting the draft should also update the DangerCheckTask it belongs to, CT3011, whose counts the comment gives as 2/3 before. I'll assert "3/4" as HiddenDangerCnt/CheckCnt so that both counters move, not just one. The code that does the counting still needs a look, and probably sits on the submit path rather than the draft save.